When the network drops, pausing downloads for lack of Wi-Fi also sweeps up tasks that are already finished or cancelled. Those tasks should keep their state. Also, the tasks that really are paused should show as paused right away, so that a later Wi-Fi resume picks up the right ones.

The pause loop walks the task list and collects each task whose status is neither 6 nor 5 and whose flags lack 0x20. That list also holds finished tasks (status 3) and cancelled ones (status 11). Those tasks get marked paused-for-wifi and cancelTask runs on them, and they probably get resumed later as if they had been interrupted. They also count toward the PAUSED_MOBILE/wifi state returned. I exclude statuses 3 and 11 in the same filter, next to the existing exclusions. I do not change what the flag check does.

After setPausedForWifi and cancelTask, I set the task's status to 6 myself. It is not clear that cancelTask moves the status there in a way a caller reading the provider would see, so I set it directly. A test should drop the network during a download and wait for status 6 on that task. It should then bring Wi-Fi back and check that the download resumes. Separately, a finished download must stay at status 3 when the network changes.